The practice UI lambdas and composable wrappers are typed against opaque local interfaces (l6.e_2, l6.a_2, l6.f and similar) with single-letter methods like d and c. They should use the standard Kotlin function types, so the code reads clearly and interoperates with other Kotlin callers.

PracticeViewLambda implements l6.e_2 and overrides d(Object, Object). That is a two-argument callback that receives the composer and a flags Integer. Its content field is typed l6.a_2, which is a no-argument callback. The sibling classes follow the same pattern: u_2, v_2 and ContentWrapper are also l6.e_2, PracticeScreen is l6.f with c(…), and the casts at call sites use l6.a_2 and l6.c_2. These names hide intent. Renaming them locally would only move the problem, so I'm mapping each one by arity onto kotlin.jvm.functions: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f becomes Function3. The method becomes invoke.

The bodies stay untouched apart from their casts. Only the type, the method name, the casts and the field and constructor types change. This has to happen in every implementer and cast site together, or the overrides stop matching. ContentWrapper's extra field held either callback type through y5.c_2. It needs a common supertype, kotlin.Function, and its comment must change to match. Anything still calling .d or .c on these objects needs a look. A test should check that invoke still renders the same composables for each kind.